The popup helper `PopupScreen.show2` and a few other members have names that say nothing about their purpose. Examples are the `dialog` field that holds an `ActionBar`, `baseAlpha` used as a vertical inset, and `TournamentResultScreen2`. Rename them so the code reads clearly, and keep behaviour unchanged.

In BonusChipsWidget the rewarded-video button falls back to `PopupScreen.show2(...)` when no ad is loaded. The call passes `LocalizedStrings.warningTitle`, the no-video message and `PopupKind.ERROR`. "show2" doesn't say what it does. The screens have the same kind of problem. `dialog` actually holds an `ActionBar`, and `baseAlpha` is a vertical inset used to place the play button. I'm renaming `show2` to `showPopup` and keeping the same argument list. That makes this site a pure rename. I considered keeping `show2` as a deprecated alias, but that would leave two names for one thing.

Every caller has to move with it. That includes PreMultiScreen, GoalScreen, the tournament screen being renamed to TournamentRankingScreen, and probably others I still need to grep for. The `PopupScreen` definition itself and the `BaseScreen` fields `dialog`→`actionBar` and `baseAlpha`→`bottomInset` change at the same time. A clean compile is the main check. A quick manual test of the no-video path should confirm the error popup still appears with the same title and message.